The statistics tab and the record screen disagree about unit conversions. A weight saved in pounds shows on the weight chart as about 59.87 kg. The record screen's unit switch converts with 2.2 lb per kg and 1.8/32 for Fahrenheit, and cuts the result to the digits its wheels show. The statistics should convert the same way and show exactly what the record screen would show. Temperatures should appear in the unit the user last chose there, so the two screens never contradict each other.

Today kgToLb and lbToKg in CommonUtils use the exact factor 2.2046226. celsiusToFahrenheit and fahrenheitToCelsius use the exact 9/5 and 32, and none of them truncates. The stats tab goes through these helpers, so a 132 lb record lands near 59.87 kg. My existing test only checks that value loosely with a 0.01 tolerance. The record screen's switch works differently: 2.2 and 1.8, cut rather than rounded, to one digit for weight and two for temperature. The same record therefore reads differently depending on where the user looks.

I'd rather fix the shared helpers than special-case the stats fragment, so every caller agrees with the wheels. I'll do the arithmetic in double and truncate through a small cut step that keeps the whole part and chops the fraction at the given scale. Because it truncates, values that land just under a boundary in binary stay below it. I want the test to pin that exactly: 132 lb should read "59.9", and 37.25 ℃ shown in ℉ should read "99.04". Those are exact string checks, not tolerances. The cast to int truncates toward zero, which only matters for negative inputs, and those are probably not meaningful here.

The temperature page also has to follow the unit the record screen keeps, the "isC" preference in SpHelper. With it false, the ℃ record must appear converted and labelled "单位：℉". I still need to check how the fragment reads that flag. The test should set "isC" to false and then assert the converted highest temperature, the unit label and the unchanged "最高体温" caption.